In the news settings card, the inner composable takes a parameter named `placesOnMap`, but the outer `NewsCardContent` calls the same state `newsOn`. The value drives the master news switch, the scope chips and the "places from list" row, so the current name misleads readers. The parameter should be named for what it means, with no change in behaviour.

`NewsCardInner` receives a boolean called `placesOnMap`. It sets the master `Switch`'s checked state, whose handler writes "map" or "off" through `model.setNotifyMode`. The same boolean controls the `AnimatedVisibility` that holds `NewsScopeContent`. It also combines with `notifyScope != "map"` to set the "Места из списка" row. In every one of these uses it acts as "news hints are on", which is what the outer signature calls `newsOn`. The name `placesOnMap` reads as a narrower flag and makes the places row condition look redundant or wrong.

I rename the parameter to `newsOn` and update its three uses inside the function. This is a pure rename, so semantics stay the same. The call site probably passes the argument by position, but I still need to check whether it uses a named argument `placesOnMap =`, since that would stop compiling. Alongside this, other files get similar naming cleanups, such as `feed` becoming `event`. No test should change in behaviour. An existing UI test of the switch and the scope chips' visibility should still pass as it is.